The composable content lambda type, used for default item content, lazy list item content and the content slot of styled wrappers, has the unclear name f0.c_2 and lives outside the composables package. Every caller, including HomeLambda, the lazy list interval record and the screen tests, has to spell out that opaque name. We want the type to have a readable name in the composables package, so call sites say what the value is and new code is easier to follow.

Right now HomeLambda refers to f0.c_2 in several places. The kind-8 constructor reads SharedLambdas.defaultContent into a local of that type. Case 7 casts third to it before calling ItemComposables.row. Case 8 reads the shared default content again. The default branch casts third to it as the content slot for the style spec and palette. SharedLambdas.defaultContent is declared as c_2, LazyInterval stores its content as f0.c_2, and ComposedScreensTest builds content through new f0.c_2(1, ..., true). I'm giving the type a proper name, ContentLambda, in composables. It keeps the same constructor shape: an int, a Function2 body and a boolean. So each use site only changes its type name.

A wrapper or subclass would leave two names for one concept and force casts at the boundaries, so I'm doing a straight rename. In this file that means importing composables.ContentLambda and changing the five declared types and casts. The casts in case 7 and the default branch matter most, because a stale cast to the old type would not compile. ItemComposables.row and the other signatures that take the content probably need the same change. I still need to check them and any remaining f0.c_2 references. The existing composed-screen tests should pin this down. They should check that content built through the new type still runs inside the styled wrapper and can read LocalAppearanceColor, and that the default spacer content still renders.